In the SoundPlayer tests, two tests each carry the same block that checks a player plays once and then stops. The block asserts STARTED, sleeps, asserts it is no longer STARTED, and restarts the host in a finally clause. The duplication makes the tests harder to read, and any fix to the check has to be made in two places. The check should live in one place, and both tests should keep their current behaviour.

Right now playStartsOnceOrLooping, after stopAll, calls SoundPlayer.play(1, false). The alternate test calls SoundPlayer.playAlt(5, true). Each then wraps the same check in try/finally: state(n) equals Player.STARTED, Thread.sleep(1500), state(n) no longer equals STARTED, and finally Host.restart(). The only difference is the player index, 1 or 2. The restart is needed because the host closes a player when it finishes, so the players have to be made anew before later tests. That reason is currently not written down anywhere in the file.

I'll move the check into a static helper next to state(n), taking the player index and throwing Exception. The play or playAlt call stays in each test, outside the helper, because the two tests trigger playback differently. One subtle point: the play call now runs outside the try, so if play itself throws, Host.restart() is skipped. That seems acceptable, since the test fails either way, but the scope of the finally is worth noting. I'll give the helper a comment explaining why the restart happens. The tests' assertions and timing stay the same. Nothing outside this test class needs to change.